The simple financial statement fragment can only live inside the old financial statement screen. It force-casts its host to that activity, so placing it in the newer financial statements screen crashes at view creation. It also only knows how to get its request period from the old screen. We want the same fragment to work in both screens. In the newer one it should request statements for that screen's current month, while keeping its list, no-data and demo-title behaviour. The fragment should also build against the current resource ids and listener type, as its sibling fragments do.

Right now `onCreateView` assigns `getActivity() as FinancialStatementActivity` to the `activity` field. Any other host throws a ClassCastException before the layout is even inflated. `loadData` then passes `activity!!` to `BasicLoadingObserver` and reads `activity!!.period` as the request argument. The result handler looks up views through `ViewIds.Id.*`. It also creates the listener as `ResultListener<ResponseBody>()`, calling a constructor. The sibling fragments (`ShapeStatementFragment`, `DetailStatementFragment`) are moving to `R.id.*` and to implementing `ResultListener` without a constructor call, so `ResultListener` is probably an interface now. This fragment has to follow the same pattern or it won't compile alongside them.

The real need is a second host, `FinancialStatementsActivity`, which exposes the month it shows as `currentDate`. I could introduce a common interface for "something that supplies a period" and have both activities implement it. That touches the old activity and more files than this need justifies. Instead I'll make the cast a safe `as?`, so `activity` stays the old-screen reference or becomes null. In `loadData`, the period is `activity?.getPeriod()` and falls back to `(getActivity() as FinancialStatementsActivity).currentDate`. I'm switching to `getPeriod()` to match how `DetailStatementFragment` now reads the period. The loading observer needs a non-null activity whatever the host is, so it takes `getActivity()!!` rather than the possibly null field.

Edge cases follow from the field now being nullable. The demo-data retitle used `activity!!`. With the new host that would throw after a successful load, so it becomes `activity?.findViewById<CustomTitleBar>(R.id.mTitleBar)?.setTitle(...)`. As a consequence, the retitle only happens when the old screen hosts the fragment. Whether the new screen's title bar should also change for demo data still needs a look. The fallback cast is still a hard cast, so a third kind of host would fail there, which is acceptable while only these two hosts exist. The `view!!` lookups in the success and failure branches stay as they are. If the fragment's view is gone when the response arrives, that behaves exactly as before.

Beyond this file, the `ViewIds` import goes away and `FinancialStatementsActivity` gets imported. The same `ViewIds` to `R.id` and listener changes land in the shape and detail fragments. `DetailStatementFragment` also gets its listener typed on `ResponseBody` and reads the body with `string()`. `FinancialStatementsActivity` must expose `currentDate` in the format the statements endpoint expects. I should confirm that, because the old path sent `period` and I'm assuming the two are interchangeable.

Tests should host the fragment in each activity and check that creation no longer throws. They should check that `getFinanceStatements` receives the old screen's period in one case and the new screen's `currentDate` in the other. A demo response under the new host must not crash. Under the old host, a demo response should still set the demo title. The failure branch should still show `mNoData` and hide both `mSimpleStatementList` and `mFillView`.